Three problems in the device manager screen. Closing the device info panel doesn't show its slide-out: the panel just vanishes while the content fades. Rotating to portrait while interaction is locked leaves the device grid laid out for landscape, with two columns and the wrong sizes, until something else forces a layout. The background work that generates QR images for the list can fail or act oddly if the device list changes while it runs. I want the panel to animate out, portrait to lay out correctly at once, and QR generation to be robust to list changes.

When the info panel closes, the code starts slideOutAnim on deviceInfoPanel and fadeOutAnim on contentLayout, attaches animListener, and then sets the panel INVISIBLE straight away. Hiding the view right after starting its animation means the slide-out is never seen. I'll drop that immediate setVisibility and let the animation run. The panel still has to end up hidden, so I need to check that animListener does this when the animation ends. If it doesn't, that belongs in the listener's end callback, not inline. The refresh() call stays where it is.

The QR worker thread loops over devices by index and reads size() and get(i) on each pass. That list belongs to the view and can be replaced or changed on the UI thread by refreshes, which is likely during refresh(). An index-based read then races with the change and can go out of bounds or skip items. I'll copy the list into a local ArrayList before starting the thread and iterate the copy. The DeviceInfo objects are shared, so writing qrBitmap still reaches the entries the adapter shows. I'm not adding locking. A device added after the copy is made just waits for the next pass. That is acceptable if this routine runs again on refresh, which I should confirm.

onConfigChanged calls relayout(true) in landscape but only sets isPortrait in portrait. relayout also bails out unless isLandscape is true and ScreenMetrics.interactionLocked is set, so portrait never gets the grid geometry. The code already passes orientation into relayout, so I'll reuse that parameter rather than write a separate portrait path. The guard becomes interactionLocked alone. The shared geometry stays the same, and the column count and horizontal spacing depend on the flag: 2 columns with padding / 2 in landscape, 1 column with no spacing in portrait. onConfigChanged then calls relayout(false) for portrait, and I'll update both Javadocs to match. Any other callers of relayout that relied on false doing nothing need a look.

For tests: after closing the panel, it should be visible during the animation and hidden after. A portrait rotation while locked should give one column with zero spacing, and landscape should give two. Changing the device list while QR generation runs shouldn't throw.